The comments screen's loop that builds each comment row wraps every list lookup in a (String) cast. The lists already hand back strings, so the casts are noise that triggers redundant-cast warnings. I want the casts gone with no change in behaviour.

Inside the loop over the selected item's getCommentsArrayList(), I read the user name, the comment text and the profile picture URL at index i. I pass all three to getView and add the result to mHolder. Each lookup carries an explicit (String) cast. The getters probably return lists typed as String, so the cast does nothing except draw a compiler or IDE warning and clutter the expressions. I still need to confirm the declared generic types in InstagramDAO. If any getter returns a raw list, dropping the cast would break compilation, and the right fix would be to type that getter rather than keep the cast.

I am only deleting the casts. The loop bounds, the assumption that the name and picture lists are at least as long as the comments list, and the getView arguments stay exactly as they are. No other file needs to change. There is no behavioural difference to test. A clean build with no redundant-cast warnings in this loop, plus the comments screen still showing names, text and avatars, is enough.